The method on ParentPresenter that kicks off a cherry-pick or revert is named applyFlag. That name reads like a setter, but the method actually starts the whole operation. Callers in the log actions, the cherry-pick service and the deferred menu action are misleading to read as a result. The method should carry a name that says it starts the operation, and its behaviour should stay the same.

Today ParentPresenter.applyFlag(boolean) runs the cherry-pick or revert through the options holder and opens a scoped handle on the repository. Its javadoc already says it "starts the cherry-pick or revert", and the flag decides whether the result gets committed, though for a merge commit the dialog may choose otherwise. In GitLogActions, the revert item builds a presenter, sets revert to true and then calls applyFlag(true), which reads as if it only toggles some state. I'm renaming the method to start and leaving the boolean parameter alone, because that argument really is a choice about committing. Splitting it into two named methods would touch more than a rename needs.

There is no overload and no reflection that I know of, but I'd still search the project for any other applyFlag callers. The known call sites that have to change are GitLogActions, CherryPickService.perform, DeferredFlagUpdate.doAction and the javadoc on DeferredFlagUpdate. A compile is the real check here. Any existing revert or cherry-pick tests should pass unchanged, since the behaviour doesn't change.